Callers across the app reach networking through many different entry points on the application object: serviceLocator, serviceRegistry, serviceManager, netWorkService, iHttpService(), getNetworkManager(), getHttpClient(), network(), httpClient() and httpService. Each pairs its own naming for creating API proxies and for adding or removing push-event listeners. This inconsistency makes the code hard to read and to change. The goal is for every caller, WPGameController included, to use one consistently named network service for both HTTP APIs and push-event subscriptions.

Today WPGameController lazily builds its GameRoomApi via App.getInstance().serviceLocator.get. In onRoomIn it registers micPushListener and gameInviteNotify with serviceLocator.addListener, and on leaving it calls resetMelsaLorState and then serviceLocator.removeListener. Other classes do the same jobs through other accessors and method names: createHttpService, createService, create, getService, addEventListener and removeEventListener. The consolidated accessor is networkService, which offers getService for API proxies and subscribe/unSubscribe for listeners. I am moving this controller onto it so it matches UnoManager, RoomMicMemberManager and the rest. I could keep serviceLocator as an alias, but that would keep the confusion alive, so I am replacing the calls directly.

Behaviour should not change. The API stays lazy. Listeners still attach on room entry and detach on leave. The ordering stays the same, with state reset before unsubscribing, so the comment about the next room starting from version 0 still holds. One thing still needs a look: does unSubscribe match listeners by the same identity the old removeListener used? If it doesn't, pushes could leak between rooms. The old accessors may need removing once no caller is left. A test should enter and leave a room and check that mic and invite pushes are delivered only while the user is in the room, and that the first push in a new room is accepted.